The tree-jump minigame code is hard to read because many names say something other than what they hold. In the tower, the branch stack field is called `bouncer`, and the method that returns the branch at a level is called `bounceState`. The screen, bird, hazard, star and branch classes have the same kind of problem. Some constants are also written as sums, such as 280 - 10, when the intended value is simply 270. Please rename these to describe what they are and simplify the constants. Gameplay must not change. The tower's branch accessor is called from the screen, so that call needs to follow the new name.

In ScrollingTower, the `TreeBranchStack` is stored in a field named `bouncer`. It is created with the control panel, added as a child and placed at 30% of screen height. Its public lookup is `bounceState(int jumpCount)`, but the Javadoc says the index is relative to baseLevel, not the absolute jump count. So both the method name and the parameter name are misleading. The caller in SolveLixScreen passes `jumpCount - baseLevel` and `jumpCount - baseLevel - 1`, which confirms the argument is a relative index. I'll rename the field to `branchStack` and the method to `getBranch(int index)`, which matches `TreeBranchStack.getBranch` that it delegates to.

Only the name changes. The delegation in onTap, onRelease, addBranch and removeOldParts stays the same, and so does the order of children and the offsets. I am not adding an alias for `bounceState`, because a deprecated wrapper would keep the confusing name around. That means every caller has to move to the new name in this same change. SolveLixScreen is the one I know about, and I'll also rename `branch1` there to `branchBelow`. I still need to search the project for any other use of `bounceState`. A leftover call would fail to compile rather than misbehave, so it will be easy to catch.

The related cleanups follow the same rule of no change in behaviour. In AnimatedBird, `overlay`/`animState`/`parentGroup` become renderer/skeleton/screen. The constants written as 280 - 10, 95 - 10 and 200 + 10 become 270, 85 and 210, which are the same values. I'll also remove the unused `yOrigin` and the redundant int cast. To test this, the existing wrong-side tap logic should still send the player down, using the branch at the relative index and then the one below it. Branch spacing and offsets should also stay the same, which a quick play-through or position check can confirm.